In the ad gallery pager adapter of the map screen, `instantiateItem` calls the inflated gallery item `parent`, but that view is the page being built and added as a child of `container`. Anyone reading or changing this method has to stop and work out which view is the real parent, and it is easy to mix the two up when adding click handling or lookups. Please rename the local so it plainly says it is the page. Nothing else should change: the layout, the data binding, the click behaviour and the returned page key all stay the same.

Right now `instantiateItem` inflates `R.layout.item_ad_gallery` into a `LinearLayout` named `parent`. It returns that view early when `adItems.get(position)` is null. Otherwise it looks up the cover, nick name, album name, detail and album cover views through it and sets a click listener that opens `RedPackageDetailActivity`. Finally it adds the view to `container` and returns it. The comment near the end says the inflated view is itself the page key, which is why `isViewFromObject` compares with equals. So this object is a child of the pager, and calling it `parent` next to a real parent argument named `container` is misleading.

I'll rename it to `page`, which matches what the pager treats it as and what the comment already calls it. A rename is all that is needed. I don't want to fold in other tidying here, such as changing the null root passed to `inflate` or touching the trailing `albumCover` lookup that nothing appears to use. Those would change or at least blur behaviour, and they belong in their own change if anyone wants them. Keeping this purely mechanical makes it easy to review.

Every use inside the method must move together: the inflate assignment, the early return, each `findViewById` call, `setOnClickListener`, `container.addView` and the final return. Scoping needs a quick check. The `albumCover` declared inside the `if (album != null)` block and the later one at method level keep their names, so nothing new shadows or collides. The anonymous `OnClickListener` only captures `item`, so the rename does not affect it. Since the local is private to this method, nothing else in the class or project has to change. `destroyItem` probably works on the object it is handed and not on this name, but it's worth a glance.

No behaviour changes, so there is nothing new for a test to assert. If there is coverage of this adapter, it should still pass unchanged. It should check that the object returned from `instantiateItem` is the same view added to the container, and that `isViewFromObject` matches it. It should also check that a null item still yields an inflated but unbound page without adding it.